In the sensor event handler of the orientation provider, "is this an accelerometer event" is worked out twice, under two different names, from the same sensor-type check. Readers have to confirm the two flags really mean the same thing. I want one flag used throughout the handler, with no change in behaviour.

Right now onSensorChanged computes accelerometerEvent at the top. It uses that flag to add calibratedPitch[0] and calibratedRoll[0] back into oldPitch and oldRoll. Further down, after the gyroscope and counter handling, it recomputes the same comparison into accelerometerChanged. The later code, including the classification from the remapped angles, uses that one. Both are the same test on event.sensor.getType() against Sensor.TYPE_ACCELEROMETER, so they always agree. Having two names only invites one of them to drift later.

I'll keep accelerometerChanged, since the later, larger block already reads it. I'll declare it once at the top and point the snapshot lines at it. The other way round would mean renaming every later use. Hoisting the declaration is only sound if nothing between the two points reassigns event or declares another variable with that name in the method. That probably holds, but I still need to check it. No other file should need to change. A test should show the snapshot and step values are unchanged. An accelerometer event should still get the calibration offsets added back to oldPitch and oldRoll. Gyroscope and other events should get neither, and the later accelerometer-only paths should run exactly as before.